The span-size logic in the list/grid toggle listener compares the listing adapter's view types against bare integers such as 0, 1, 2, 3 and 4. The numbers say nothing about which row is which, and they silently break if the adapter ever renumbers its types. The span rules should name the view types they refer to, so the mapping stays readable and in step with the adapter.

Right now `InitListGridToggleListener` installs a `SpanSizeLookup` on the grid layout manager. It switches on `fragment.listingAdapter?.getItemViewType(position)`. Types 0 and 1 and types 3 and 4 take two spans when `toggleView.isSelected` (list mode) and one span otherwise. Type 2 always takes 2 spans, and anything else returns -1. The numbers only make sense if you already know what `ListingAdapter` assigns to each row kind. The same raw numbers are copied across several listing fragments, so a change in the adapter would drift apart from all of them without any error.

I'll import `ListingAdapter` and switch on its named constants instead. Those are VIEW_TYPE_PRODUCT_ITEM, VIEW_TYPE_LIST_EMPTY, VIEW_TYPE_SPONSORED_PRODUCTS, VIEW_TYPE_BANNER and VIEW_TYPE_PROMOTION. The behaviour must not change, including the -1 fallback. That only holds if each constant equals the integer it replaces, so I need to check their values in the adapter. The other span lookups get the same treatment: the Giybi, partner and listing fragments use `ListingAdapter`, and the seller page uses `SellerProductsAdapter` with its own constants. A test should pin down the span sizes for each view type, in both toggle states.